The adapters expose their callbacks and values through Java-style setter and getter methods such as setActionSendSOS and getMoreCount, which reads awkwardly in Kotlin callers. Callers like the create-SOS screen and the bookmark media holder should instead assign and read these directly as Kotlin properties, with the same behaviour, so that adapter wiring is consistent and idiomatic.

Right now CreateSOSMeFragment wires its adapter with calls like setRequestShowKeyboard, setActionSendSOSAssetCod, setActionSendSOS, setOpenCalendar and setOpenGallery, each taking a trailing lambda. BookmarkMediaMessageVH does the same with setMoreCount and getMoreCount on the gallery adapter. These are probably explicit setter and getter functions on the adapters wrapping private fields. That is boilerplate, and it blocks the normal Kotlin assignment syntax.

I'll expose them as public mutable properties and assign lambdas directly, for example adapter?.actionSendSOS = { sosMeRequest, content, mediaList -> ... }. The lambda bodies stay exactly as they are: keyboard show/hide, the null and empty checks before calling the viewModel, and hiding the keyboard before opening the gallery. The properties need nullable function types, or sensible defaults, that match the current lambda parameter types. The adapter classes themselves and any other callers of the old setters still need a look and must be updated together. A test should check that each assigned callback is invoked with the same arguments as before, and that moreCount round-trips.